The journey repository interface names its methods after things they don't do. The method called to pause a trip is named like a fetch. The one that ends a trip is called "resume". The GDPR date upload looks like a boolean query. Parameters are named tenantUid, passenger and flag, but they actually carry an id, a key, a trip report and a lock or unlock choice. Reading any caller means checking the implementation first, which is how mix-ups get in. I want every method and parameter named for what it actually does, with the behaviour left exactly as it is.

Right now each method in JourneyRepository maps to one remote call, but the names don't match those calls. In JourneyDataRepository, fetchJourney calls Remote.carsharing().reportPauseTrip with pauseTripReport, and createJourney calls reportStartTrip. hasJourney puts the GDPR geolocation acceptance, and refreshJourney calls cancel. CarsharingReportLTRWorker routes RESUME through fetchJourneyDetails and END through resumeJourney, which reads like a bug even though the wiring is probably correct. The initialise flow fetches with fetchByOperatingSystem and then calls updateJourney with a fleetId. Its comment talks about a "fleet update" when it is really a user-credits call. The doc comments are also wrong: they describe os as a tripId or a locationId, and ol as going in the path.

I'll rename rather than wrap or alias. An alias would leave both vocabularies in place, and the misleading names are the whole problem. Each method takes the name of the remote operation it hits: reportStartTrip, reportPauseTrip, reportResumeTrip and reportEndTrip for the LTR reports. start, pause, resume and cancel cover the ride commands, with sendGdprValidationDate, getUserCredits and initializeCarsharing for the rest. The four report-style methods take id, key and ltr, since the implementation sends the key as the argument after the auth token and ltr in the body. The boolean on start and resume becomes unlock and the one on pause becomes lock. updatePackagehours keeps its name but its first parameter becomes packageHoursId. I'll also rewrite the stale KDoc: the GDPR method takes an already formatted validation day, and the report methods send ltr as the matching trip report.

The named arguments matter most. CarsharingActionsUseCase calls updateStatus(..., flag = false) and setLocked(..., flag = true) through the interface type. Kotlin resolves named arguments against the declared parameter names, so those calls have to become unlock = false and unlock = true. The implementation's parameter names should match the interface, otherwise Kotlin warns and callers on the concrete type see different names. Every other implementation of JourneyRepository needs the same renames, and so does any test fake or mock. That probably includes a test double, which I still need to look for. The SendGdprValidationDateUseCase and worker call sites update mechanically. The worker keeps its else branch returning ParamsError.

A test should pin down that behaviour does not change. The worker should send START, PAUSE, RESUME and END to the matching report methods, passing carsharingKey.orEmpty() and reportLtr. The force-start, force-pause and force-resume paths should still pass true, false and false. cancelRide should still reach the cancel endpoint. In initialisation, a successful getUserCredits result should replace the fetched one, and if it fails the fetched result should still come back.